The server-selection screen no longer compiles. Its list adapter and its layout's search field were renamed alongside similar renames across the project, and this screen still refers to the old names. Choosing a server and filtering by name must work again.

When a server row is tapped, onAreaSelected reads the chosen entry from serviceAdapter!!.data[position] and passes its serviceId to checkRolesAndProceed. The search listener reads the text from binding.editSearch. The adapter already has setAreas, and it probably now exposes its current list as areas. The search EditText's id probably now generates an etSearch binding field. So both references are broken. I will point the screen at the new names. I won't add a compatibility alias on the adapter or keep the old view id, because that would leave two names for the same thing while the rest of the project is moving to the new ones.

One thing must not change. The position refers to the adapter's current list, which can be a filtered subset. The selection therefore has to keep reading from the adapter and not from serviceList. Filtering stays a case-sensitive substring match on servceName, and clearing the box restores serviceList. A test should filter to a subset, tap the first row, and check that the serviceId from the filtered entry is the one passed on. I still need to confirm that the layout id and the adapter's property really match these names.